The document-properties contract now requires each document to report whether its labels span all pages and to provide a store for child node state. ReportDocument does neither, so it no longer compiles against that interface. Callers such as the cached panel controller need these answers from it.

NodeProperties now declares isAllPages() and getChildStore(), and ReportDocument implements NodeProperties, so it has to supply both. CachedPanelController already calls nodeProps.getChildStore().save(...) on the document model it gets from the state. That means the store must never be null, and each document instance should keep one store that lasts as long as the document. A single final ChildStore field, created when the object is built, gives a stable non-null value. Building a fresh store inside the getter would throw saved entries away.

For isAllPages I don't know of a JSON key that ReportDocument loads which would say a label spans all pages, so I return false and note why: a label shows only its own page. Returning false keeps the current behaviour and avoids inventing a field. A test should check that getChildStore() returns the same object on repeated calls and that isAllPages() is false. Other NodeProperties implementations probably need the same additions, which is worth checking.